When the folder scan runs over a tree that has no images, the progress dialog never closes, because it only closes when the first folder is reported. The folder list is also emptied from the background thread while the list adapter may be reading it, so the list can fall out of step with its view. The dialog should always close when the scan finishes. The list should only change on the UI thread, together with a refresh.

Right now FolderScanTask dismisses progressDialog in the progress-update path, when the first MediaFolder is published. If no folder holds an image, nothing is ever published, so the dialog stays up. The scanning method also calls folders.clear() on the background thread, right after listing files. That is the same list the adapter reads on the UI thread, with no notifyDataSetChanged to go with it. That is a race, and the adapter's count can disagree with the list. Clearing once per scanned directory also looks wrong for a recursive walk, though that needs a look.

I'll move the clear into onPreExecute, right after the dialog is shown, and follow it with adapter.notifyDataSetChanged() so the view empties with the list. I'll add onPostExecute to dismiss the dialog if it is still showing and then null it. The existing dismiss on first publish stays, so results still show early. Guarding on null and isShowing covers the case where the dialog is already gone. ImageScanTask needs the same onPostExecute. A test should scan an image-free tree and expect the dialog to be gone at the end. It should also check that the adapter count matches the list while a scan is running.